In the ":channel" process, the application reports privacy consent on every start, even when the user has never agreed to the privacy terms. Consent should only be reported when the user has actually confirmed it, so that the app does not claim agreement it lacks.

In the non-main branch of BaseApplication's startup, when the process name ends with ":channel", the code runs initServices(), calls trackLong, and then always calls QfqBaseInitializer.notifyPrivacyConfirm(). The existing comment says this happens without checking whether the user confirmed. So a fresh install, or a user who declined, still gets consent reported from that process. There is already a user_confirm value available in this scope. The smallest correct fix is to guard notifyPrivacyConfirm() with that flag and update the comment to match.

I am leaving initServices() and trackLong unconditional. Whether services should also wait for consent is a separate question, and I would need to check what initServices starts before gating it. I also need to confirm how user_confirm is set for this process, probably from stored state. If it is only set in the main process, it would always be false here and no consent would ever be reported. A test should cover the ":channel" process with user_confirm false and true, and check that notifyPrivacyConfirm runs only in the true case.